The VML pull parser loses or mangles several attributes. On the core attributes, title, href, alt and wrapcoords each overwrite the class name, so those values are lost. The shadow's matrix replaces its id. The image data's cropright is never read at all, and finishing a handle resets the formulas state instead of the handle state. Every attribute should land in its own field, so parsed shapes match the source markup.

In the core-attribute block, I read each of title, href, alt and wrapcoords with getStringAttrs and then pass it to coreattrs.setClsName. Whichever of these is present last ends up as the class name, and the real fields never get set. The shadow has the same copy-paste slip: the matrix string goes to mShadow.setId and clobbers the id. In the handle routine, after I add the handle to mHandlesHList, I call resetFormulasElements. The matching reset is resetHandlesElements, so handle state probably leaks into the next handle while formula state gets wiped. For image data I read croptop and cropbottom but skip cropright, so the right crop is never parsed.

The fix is to call the dedicated setters: setTitle, setHref, setAlt, setWrapCoords, setMatrix and resetHandlesElements. For cropright I give the image data a field with float and String setters, parsed through VUtilString.parseFloat like the other crops, and add it to toString. The SAX handler has the same attribute mistakes, so I fix them the same way to keep both parsers agreeing. I still need to confirm that the core-attribute and shadow setters exist and hold separate fields. Tests should parse a shape carrying class, title, href, alt and wrapcoords and check that each keeps its own value. They should also check that a shadow's id and matrix stay distinct, that cropright parses, and that two consecutive handles don't share state.